When a user opens a section's activity page from the work list (or the magic section list), the section name goes into the URL raw as both "method" and "sectionName". Chinese names such as 角上的数 arrive unescaped, so the web page may get a garbled or broken query. The names should be URL-encoded so the page receives them intact.

Today the adapters that build the "continue answering" link join the section name straight into the query string. This happens in BookContentItem for status 2, and in the image click handler in SectionCourseActivity. They build prefs.getWebServerUrl() plus the mid-activity URL, then activityId, from=magic and sectionId, then "&method=" and "&sectionName=" with the name as-is. Non-ASCII characters, and any name with reserved characters like & or spaces, end up unescaped. The fix is to wrap both name parameters in Uri.encode at each place that builds this URL. I leave the ids alone, since they are plain tokens. Uri.encode gives percent-encoded UTF-8, which the page can decode in the normal way. URLEncoder would also work, but it turns spaces into +, so Uri.encode is the better fit.

The tests in this file currently expect the raw Chinese names in the URL for rows 9 and 11. Those expectations have to change to build the same string with Uri.encode("角上的数") and Uri.encode("九子斜排"). That pins down both parameters being encoded the same way, while the rest of the URL stays the same. CourseJobsTest needs the same update.